The parameters of CompositionActionOperation carry misleading names, such as jsonValue, runner, scope, context, environment and i/i2/i3. These make the operation look like JSON or job-runner code, not a change-list step. They should be renamed to say what each value actually is, to match the base ChangeListOperation, so the code reads honestly.

Today CompositionActionOperation.a takes its argument container as "jsonValue". It reads element 0 as a Function1 action and element 1 as a Composition, then invokes the action on that composition. The applier, slot writer, remember manager and error context are called runner, scope, context and environment. None of those names fit. The constructor's i, i2, i3 hide their meaning. The base ChangeListOperation constructor zeroes the first count when bit 1 of the third value is set and the second count when bit 2 is set, so the three values are an ints count, an objects count and a mask.

I am renaming them in step with ChangeListOperation: arguments, applier, slots, rememberManager, errorContext, and ints, objects, mask. Behaviour stays identical, because only local parameter names change and the override signature keeps its types. No test needs to change. Any check should just confirm that the action is still invoked with the composition taken from element 1.